Tapping the analyze button freezes the app. The button handler runs the video analysis directly, and that call blocks until it finishes, so the main thread is stuck for the whole run. Long videos probably risk an "app not responding" dialog. The analysis should run without locking the UI. The toast reporting accData and gyroData should still appear when it completes.

Right now the sr_alay click listener calls analyzeVideo() inline. The doc comment on analyzeVideo says it plainly: the result comes back as the return value, so the call blocks its caller, and from the listener that caller is the main thread. Nothing on screen can respond until the analysis returns. At the end analyzeVideo also raises a Toast with the accData and gyroData values left in sr_s_input_info.

The smallest fix is to start a plain Thread in onClick and run analyzeVideo there. I'm not reaching for an AsyncTask or an executor, because one background run per tap is all this needs. Moving the work off the main thread breaks the toast, so I'll post it back with runOnUiThread. That also means passing MainActivity.this instead of this, since this would refer to the Runnable. sr_s_input_info must then be captured by the inner class, so it has to be final or effectively final; I need to check how it's declared. Repeated taps can now start analyses that run at the same time, and one can outlive a destroyed activity; I'll leave that for now. The doc comment needs updating too. A check should confirm the UI stays responsive during analysis and the toast still shows once it finishes.